TimeoutFuture and the Themis reflection calls carry redundant null casts, and the timed get names its timeout parameter just `l`. Both make the code harder to read. The code should read cleanly, with a descriptive parameter name, while timeout and reflection behaviour stay exactly as they are now.

In TimeoutFuture, the timed get passes `l` and the unit to the delegate. On TimeoutException it cancels, logs "Timeout after ..." and throws an ExecutionException whose cause is explicitly `(Throwable) null`. The untimed path throws the same way. The cast adds nothing: ExecutionException's public constructor for a message plus an argument takes (String, Throwable), so a bare null binds to that constructor without ambiguity. I drop the cast in both places and rename `l` to `timeout`. That name also matches the field `this.timeout` used in the untimed branch, so both messages read alike. The message text, the cancel(true) call and the thrown type all stay the same.

ThemisBridge has the same habit with `invoke((Object) null, ...)`. Method.invoke's receiver parameter is Object, so a plain null is fine for these static calls. The argument arrays are already Object[] and pass through unchanged. This is a readability-only change, so no new test is needed. If anything, an existing test should pin that a timed-out get still cancels and throws an ExecutionException with a null cause.